Background work started through the shared IO-thread helper cannot be cancelled or tracked by callers, because the helper returns nothing. Callers, such as screens that are going away, need a handle so they can stop pending work and avoid leaks. The helper should also run on the app's standard IO scheduling.

Right now runOnIOThread hands the block straight to ioThreadPool.execute and returns Unit. A caller has nothing to hold on to, so a screen that finishes before the work starts has no way to drop it. The project already uses RxJava, and Disposable is already imported in this file. I want the helper to return a Disposable. The simplest way is to wrap the block in Observable.fromCallable, schedule it with the existing subscribeOnIO extension from the api package, and return what subscribe() gives back. That is better than returning a Future from the executor, because the rest of the code already manages subscriptions, probably through composite disposables. It also moves the work off ioThreadPool and onto the shared IO scheduler.

There are edge cases. fromCallable emits the block's result, which is Unit here. That is non-null, so the emission is fine. Because subscribe() has no error handler, an exception thrown by the block probably goes to the global RxJavaPlugins error handler rather than a pool thread's uncaught handler, and I need to check how that handler is configured. Disposing before the scheduler runs the block keeps it from running; after that, it only stops delivery of the result. It does not interrupt a block that is already running. ioThreadPool may now have fewer users, so I should look at whether it is still needed. Existing call sites that ignore the return value still compile. A test should check that the block runs off the main thread and that disposing before the scheduler runs it means it never runs.